On the notice comment list, pulling up to load more comments replaces the comments already shown with the next page instead of appending to them. After a pull-down refresh, the next pull-up does not restart from page 2. Load-more should append, and a refresh should reset paging.

In the success branch of the comment request, the code raises mPageNo only when mPullOrUp equals "00B" (the pull-up case). Any other value, probably the pull-down refresh, leaves the counter where it was. The code then calls list.clear() before adding the COMMON_LIST entries whenever listResult is non-null and either non-empty or pageNum is not "1". So every pull-up that passes that check wipes the earlier pages and shows only the newest page. A refresh leaves mPageNo pointing past the pages the user has now lost. The comment about the counter also says "only after a successful pull-up", which stops being true once refresh resets it.

I want the clear to depend on the same mPullOrUp check. Pull-up keeps the list and appends to it. Anything else clears the list and sets mPageNo back to 2, because a refresh has just loaded page 1. I considered gating the clear on the pageNum string from the response instead, but mPullOrUp already drives the counter, and one flag for both keeps them consistent. The guard that skips empty results when pageNum is "1" stays as it is. A test should check that two pull-ups give the combined list, and that a refresh followed by a pull-up asks for page 2.